SplashScreen still refers to the Facebook banner classes by unclear single-letter names (f, e, c, b, a_2), and its ad-error handler is just another method called a. That makes the splash banner code hard to read and easy to break. It also imports BoardDimens from the data package, but BoardDimens now lives in ludo.game.india.util. SplashScreen should build against the named ad types (AdView, AdSize, AdListener, Ad, AdError) and the util BoardDimens. It should behave as before: when the Facebook splash banner fails, the Google splash banner loads in the same container.

Today onCreate finds adViewContainer and builds an `f` with the splash_banner unit and size `e.c`. It adds that view to the container and attaches a listener of type `c` with four callbacks. The only one that does anything is the two-argument `a(a_2, b)`. It calls GameApplication's loadBannerAd with the google_ad_splash unit and the same adContainer, so a failed Facebook ad falls back to a Google banner in the same place. With these names you cannot tell which callback is the error path without reading its body. The BoardDimens import also points at ludo.game.india.data, which no longer matches where the class is now.

I am switching the field, the constructor and the listener to AdView, AdSize, AdListener, Ad and AdError, and renaming the error callback to onError. I am not renaming the other three callbacks or the size constant: `a`, `b`, `c` and `AdSize.c` are what these types declare as far as I can rely on. Because every callback carries @Override, a wrong name fails at compile time. So I still need to check that AdListener really declares onError(Ad, AdError) and still declares a, b and c taking Ad. The fallback body stays as it is, including the comment that it passes the same container to GameApplication's banner loader with the google_ad_splash unit.

Other classes move to util.BoardDimens along with this one; at least one other activity is already updated. Any remaining references to the data package still need a look. A test should pin down that an error from the Facebook banner calls loadBannerAd exactly once, with the google_ad_splash string and the same adContainer that holds the AdView. It should also check that the other callbacks leave the container untouched.